In the expandable course-resource lists, a row that Android recycles for a different position keeps showing the earlier row's content. The type label (课件, 素材, 案例, 作业 or 其它) and the nested file list both stay as they were the first time the row was built. Scrolling therefore shows the wrong type heading and the wrong files under it. Every row should show the type and files of the position it is bound to, whether or not the view is reused.

In getView, the code that sets mTextView1 from getRtType() and builds a KeJianAdapter for the nested zhangjie list sits inside the branch that runs only when convertView is null. When the list passes in a recycled view, that branch is skipped. The holder is read back with getTag, and only the showArea tag and the expand/collapse state are refreshed. The label and the files adapter stay bound to whichever position first inflated the view. The sections adapter in another file has the same flaw with getTitle() and XiaoJieDetileAdapter, so I am fixing both the same way.

The fix follows the usual ViewHolder split. findViewById calls and setTag stay in the inflate branch. All per-position binding moves after the holder is fetched, so it runs on every call. I keep the literal-first equals comparisons so a null or unknown rtType still shows 其它. Building a new KeJianAdapter on every bind costs a little more than reusing one. Swapping the data on an existing adapter would need an API that I would have to check first, and the lists are small, so a fresh adapter is the simpler choice.

A test should bind a position, reuse that view for a different position, and check two things. The label should match what a freshly inflated view for the new position shows. The first item of the nested list should also match. The sections list needs the same check for its title and its first file.